Several local names in the numeric keyboard dialog don't say what they hold. The saved string restored in onCreate is called `sn`. The value returned from the touch handler is `aboutNow`. The callbacks fetched from the weak reference are `actCancel` and `actOK`, which suggests they are activities. There is also a redundant `(CharSequence)` cast when the typed digits are appended for display. This makes the dialog harder to read and maintain. The names should say what each value is and the needless cast should go, with behaviour exactly as it is today.

Today the dialog restores its state from the saved bundle. If the string stored under "NumKeyboardDialog.numString" is not null, it makes sure `numString` exists and appends the saved string to it. When maxSize is zero or less it allocates a plain builder, otherwise one sized to maxSize. The local holding that string is named `sn`, which tells a reader nothing. The touch handler briefly sets the input type to TYPE_NULL, forwards the event to `entradaText.onTouchEvent` and restores the original type. It then moves the cursor to the end and returns the forwarded result, which sits in a variable called `aboutNow`. That name is unclear and says nothing about whether the event was consumed. In the click handler, the cancel and processar/OK branches each pull a `NumKeyboardCallback` out of the `callback` weak reference into `actCancel` or `actOK`. Those names imply an Activity, but the type is the callback interface.

I want each name to describe its value. The saved-state string becomes `numStringSalva`, which matches the bundle key and the field it feeds. The touch result becomes `consumido`, because that is what onTouchEvent's return value means. The two callbacks become `callbackCancel` and `callbackOK`. I'm keeping the Portuguese naming style used elsewhere in the project. I considered a single shared local for both switch branches, but that means moving a declaration out of the cases. Two clearly named locals keep each branch self-contained, as it is now.

The `(CharSequence)` cast on `sb.append(numString)` can go. `numString` is a StringBuilder, and appending it to a StringBuilder appends its characters either way. I should check that `sb` really is a StringBuilder before dropping the cast. Nothing else changes: the password masking loop, the null checks, and the order of dismiss() before the callback is invoked all stay as they are. The OK branch still passes "" rather than null when nothing was typed.

None of these names are part of any public API; they are all locals. So no other code has to change for this file to compile. The same readability pass is probably worth doing in the neighbouring activities and blocks that have similarly unclear parameter and local names. For overrides such as onCommandControlAguarde, the parameter names should agree with what the base class uses so the meaning stays consistent. That needs a look across the project.

Since this is meant to be a pure rename, a test should pin down the current behaviour. Restoring from a bundle with a saved numString should rebuild the same digits, both with maxSize at or below zero and with a positive maxSize. The display should show the digits, or one '*' per digit in password mode. Cancel should call onNumKeyboardCancel. Processar and OK should call onNumKeyboardSuccess with the typed string, or "" when nothing was typed. Neither should call anything once the weak reference has been cleared.